The designer tests check for expected exceptions with hand-written try/fail/empty-catch blocks. They are noisy, and they say nothing about which call is supposed to throw. The same pattern repeats across the test suite. The tests should state expected failures directly, so each test reads as what it asserts and the duplicated boilerplate goes away.

In LifecycleTest, two places wrap a call in try, call fail() right after it, and catch ERPException with an empty body. The first is the second DesignerServer.start(dir) while a server is already running. The second is DesignerServer.getErrors() after stop(). JUnit's Assert already offers assertThrows, which says this in one line. So I'll swap each block for assertThrows(ERPException.class, ...), using a lambda for start(dir) and a method reference for getErrors. The static import of fail is then unused and goes, and assertThrows is imported in its place. The other tests get the same treatment. Where a catch block held extra assertions, those move out and run after the assertThrows. That only works because the exception is now asserted first.

Behaviour stays the same. The test still fails if no exception is thrown. Any other exception type still fails the test, because assertThrows reports it as an unexpected type in an AssertionError. The lambda for start(dir) needs dir to be effectively final, so I'll check that it isn't reassigned. The rest of the lifecycle flow is unchanged: safe mode, two db errors, syncDataDictionary and reloadGOT, then restart into STARTED.